The settings screen has no way to change how large icons are drawn. Users want a settings row with a slider for the icon scale, from 30 to 150 percent, showing the current percentage and offering a reset whenever the scale is not 100 percent.

This file holds the shared slot lambdas that settings rows plug into. They are built once from helpers like `icon(...)` and `text(...)`, for example `PACK_AUTO_UPDATE_HEADLINE` and the system icons row's `SYSTEM_ICONS_LEADING`. The new `ScaleSliderItem` in ContactComposables hands `ScaffoldBody` a leading slot, so it needs a matching constant. I am adding `SCALE_LEADING` as a `@JvmField` built with `icon(R.drawable.ic_grid_view, null)`. The content description is null because the title next to it already labels the row. I could build the lambda inline in `ScaleSliderItem`, but that would break the pattern the other rows use. Keeping it a field means it is created once and stays reachable from the Java lambda classes.

Other parts have to change alongside it. The slider itself is material3's `Slider` over a `SliderState`, and `SliderValueLambda` moves the state while the user drags. The state is rebuilt only when `scale` changes, so a new title, shape or callback keeps the current position. A test should pin down three things: a scale of 1.2 starts the slider at 120, the reset button is absent at exactly 1.0, and the row's leading slot is the grid icon.